Binding click handlers reach the analytics tracker in inconsistent ways. Some call through `AnalyticsTracker.INSTANCE`, others through `AnalyticsTracker.helper`. All tap logging should go through a single static entry point, so that the tracker's shape can change without breaking callers.

In this binding's click handler, callback 2 logs `buttonSharedKidCancelTapped` through `AnalyticsTracker.INSTANCE.logEvent` and then posts `AddKidAction.CLOSE`. The other branch logs `buttonSharedKidAddKidTapped` the same way before starting the add request. Sibling bindings do the same through `INSTANCE` or through `helper`. The tracker's static accessor is being unified on `Companion`, so any caller still referencing `INSTANCE` breaks or points at the wrong holder.

I am only swapping the receiver to `AnalyticsTracker.Companion.logEvent`. The event constants, the empty `Pair` array and the order relative to the `vm.action` update all stay the same. Keeping both old accessors as aliases would also work, but it would keep the inconsistency alive, so I am migrating every call site, including the `logRoomEvent` callers. The rest of the project probably still needs a search for leftover `INSTANCE` or `helper` references. A test should check that each tap still logs its event once, before the action is posted, and that nothing is logged when `vm` is null.